Plugin calls require the caller to send its package name, but any name is accepted, so one app can claim to be another. Requests should be refused with the usual failure result unless the named package actually belongs to the calling app.

Right now the callPlugin path parses the JSON parameter and reads the "package" field with getString, but throws the value away. A missing field probably ends in the failure path through the JSONException handling. Any present value passes, because the decision rests only on the existing key comparison. To tie the field to the real caller, I ask the service's PackageManager for getPackagesForUid(Binder.getCallingUid()). That lookup has to happen inside the incoming binder call, which is the case here. It can return null, so I guard for that and treat null as "not the caller". Several packages can share one UID, so I check whether the named package is anywhere in the returned array rather than comparing only the first entry. I fold the result into the same condition, so a mismatch returns ResultFactory.createFailed(2), just like the other refusal.

The existing Robolectric test now needs a calling UID and a package mapping, or the granted case would fail. I register a UID for "com.example.other" through the PackageManager shadow and set that UID as the calling UID with ShadowBinder. The granted and wrong-key cases stay as they are. A new case names "com.example.bank" with the right key and expects code 2.